The Streifbandzeitung form data still takes its bundle kinds as BundleOrder, but the project model now names these kinds ProductVariant. The form's data types should accept the project's ProductVariant so the form keeps compiling and filling weights, counts and fees per kind.

EmptyStreifbandzeitungData is the empty fallback for StreifbandzeitungData. Its getRateFor returns Mass.ZERO and its getCountFor returns null, and both take a BundleOrder. The interface, StreifbandzeitungDataImpl and StreifbandzeitungForm all move to ProductVariant. StreifbandzeitungForm walks getSupportedKinds and maps ProductVariant.STREIFBANDZEITUNG_0_BIS_50, _51_BIS_500 and _501_BIS_1000 to label slots. Once the interface changes, this class's @Override methods no longer match and the build breaks. So I only change the import and the parameter types here. The bodies stay the same: zero weight and a null fee.

I don't keep an overload that takes BundleOrder. The interface no longer declares one, so it would only be dead code. The form passes formatValue the null fee from getCountFor, so it probably still needs to handle null as before. A test should check that the empty data still returns Mass.ZERO and null for each supported ProductVariant.